The city-wise college list misbehaves around its search and its recycled rows. Tapping a college right after typing a name that matches nothing can crash the screen instead of being ignored. Filtering also seems to change the shown list from a background thread, so the list and what the RecyclerView thinks it shows can disagree. Scrolling can leave a row that should show a letter badge briefly showing another college's picture. The list should filter cleanly, ignore taps that no longer point at a row, and show the right picture on each row.

Today performFiltering assigns mCityWiseCollegeListFiltered directly, to either the full list or the new filtered list. performFiltering runs on a worker thread, so the adapter's backing list changes before publishResults runs and before notifyDataSetChanged is called. I'll build the result into a local resultList and return it through FilterResults, so the shown list is swapped only in publishResults on the main thread. I'm keeping the Filter flow rather than filtering synchronously in the search callback. The empty-query branch still hands back the full list unchanged.

The click guard only checks that mCityWiseCollegeListFiltered.size() > getAdapterPosition(). After a filter empties the list but before the next layout, getAdapterPosition() returns NO_POSITION, which is -1. Any size is greater than -1, so the guard passes, and get(-1) throws. I'll add an explicit NO_POSITION check before the size comparison. Stale positions that fall past the end are still caught by the size check.

In the bind path that draws the TextDrawable initial, a recycled ImageView may still have a Glide request pending from its previous college, which would overwrite the badge when it finishes. Calling Glide.with(mContext).clear on mIvCollegeImage before setImageDrawable cancels that request. BrowseCollegeRvAdapter has the same badge pattern and needs the same clear.

For tests, the crash case should lay out the list, keep a reference to a row, filter with "zzz" to zero items, then performClick on the stale row and assert the activity isn't finishing. The sibling activity work covers the city URL encoding and an error listener that hides the spinner and shows a toast, and that needs its own test.